When a natural habitat that already exists is opened, edited and saved again, its creation date is overwritten with the time of the save. A habitat should keep its original creation date across edits, and only its last-modified time should move forward. Without that, the creation timestamp is lost on every update. That breaks any ordering, audit or sync that relies on when a habitat was first recorded. The route test should also cover an edit-and-save round trip that checks this.

In SaveHabitatClipAction the habitat is built fresh on every save. In edit mode its id is excludeId, so the upsert replaces the existing row. In create mode it gets a new UUID. The last two constructor arguments are createdAt and updatedAt, and both are `java.time.Instant.now()`. Because the upsert replaces the whole row, the stored createdAt is overwritten with the save time every time an existing habitat is updated. That is the bug.

The simplest fix stays inside this builder. When excludeId is set, I look up the stored row through `habitatsDao.getById` and reuse its createdAt. If excludeId is null, or the row is somehow missing, I fall back to `Instant.now()`. The action already runs in a suspending context (I assume so, since it calls the DAO elsewhere), so one extra read costs little. I could instead change the DAO upsert to leave createdAt untouched on conflict. That would spread the rule into the persistence layer and affect other callers I have not checked, so I keep the decision local. updatedAt stays `Instant.now()`. I also update the comment so it states that the replacement keeps createdAt.

For the test, I seed habitat "n0" with createdAt and updatedAt both fixed at 2026-04-01T08:00:00Z. I extend the existing route test to reopen "Eaux douces" and tap "Mettre à jour l'habitat". I then wait until the stored updatedAt is after 2026-04-02, which confirms the save really went through, and assert that createdAt still equals the seeded instant.